The live-talk test checks that the strip's last row sits right of the one before it and shows "Presenting now", but not which slide numbers appear. A wrong slide could be marked as presented unnoticed. The strip's end should read 02, then 01.

Today the test takes the strip's two children, first and last. It asserts that first ends at or before last begins, and that last shows presenting_now_info. For each row it also checks that the thumbnail layout and slide_position are shown and that the like button is touchable. None of this reads the text of slide_position. So the strip could put the wrong slide under the "Presenting now" marker, or number the rows wrongly, and the test would still pass. In this scenario the resume's slide 2 carries no time, so the page's slide 1 should stay the presented one. It should appear again last under its own number, after slide 02.

I add one assertEquals on the two slide_position texts, joined with a space, against "02 01". A single string comparison reports both numbers on failure, which is clearer than two separate asserts. It stays inside the test, next to the existing order check. I also add a short comment explaining why 01 comes after 02.